OnlyTextTab, our text-only bottom tab, keeps its own copy of the title only to return it from getTitle. Nothing needs that anymore, and similar dead members, like the unused result field in ResultBean, clutter the code. The tab should still show its title and checked styling exactly as before.

Right now the OnlyTextTab constructor stores the title argument in a private field. The only use of that field is the getTitle override, which returns it. The visible state lives in tvTitle, and setChecked only changes the text color and background. I believe getTitle is no longer something BaseTabItem requires or that any caller relies on. Before deleting the override I still need to confirm that the base class does not declare it abstract. I also need to search for getTitle calls on tab items, because either of those would break the build or change behavior. If both checks pass, I drop the field and the override together. Keeping the override as dead code would just hide the fact that nothing reads it.

The constructor keeps its title parameter, because it probably still feeds tvTitle's text. Display and checked styling should stay the same. In the same sweep I remove ResultBean's result field and getResult. Because the class is Serializable, dropping a field could break deserializing older data, and I want a quick search to make sure nothing calls getResult. A check should confirm that the tab still renders its label and switches colors on selection.